The view binding classes for the selected-apps screen, and for the all-apps, theme and video player screens, call helpers from the `y1` package with unclear names: `c_2.a`, `c_2.b`, `c_2.c`, and a listener type `b_2` whose callback is `b`. Nobody can tell what these calls do without opening them. That makes the bindings hard to review and fragile to maintain. These classes should use the Butter Knife library's standard lookup, cast and click-listener helpers. Each binding should read like ordinary Butter Knife output while keeping the same views bound and the same clicks sent to each activity's `onClick`.

In its constructor, `SelectedAppsActivity_ViewBinding` fills the activity's fields through three static calls on `c_2`. A field that is only a view, such as `tvToolbarTitle`, `tbMain`, `rvSelectedApps`, `llEmptyViewMain` or `toggleGlobalView`, goes through `c_2.c` with the view, an id, a description string and a class. A view that is also a click target is found with `c_2.b`, then typed with `c_2.a` on that same instance, stored in a holder field such as `uncheckAllView`, and given an anonymous `b_2` whose `b(View)` forwards to `activity.onClick`. From the argument shapes and the description strings, these calls probably do find-required-view-as-type, find-required-view and cast-view, and `b_2` is probably a click-listener base. Nothing in the names says so, though, and that is the problem I want to fix.

The fix is to call the library directly. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener` with `doClick` overriding in place of `b`. The two `y1` imports change to the two `butterknife.internal` imports. The arguments stay the same: the same ids, the same description strings and the same target classes. Because of that, any missing-view or wrong-type error keeps naming the field or method it did before. I prefer this over keeping `y1` and only renaming its members. Renaming would leave a private copy of code the library already provides, and it would not change the call shape the reader sees.

Some views need care so their shape is kept. `ivBack` has no field, only a listener, so it keeps the "method 'onClick'" description and goes into `backView` without a cast. `toggleGlobalView` keeps no click listener, because, as the comment says, init attaches a checked-change listener to it. `clShowMsg` also gets a touch listener in init. The comment says that listener returns false, so clicks still reach the new click listener. The comment about ids matching those listed on `SelectedAppsActivity.onClick` still holds, since the ids do not change.

One behavioural risk is the debounce. As I understand it, `DebouncingOnClickListener` ignores a second click that arrives before the current one is posted through, and that gate is shared by all such listeners. I cannot tell whether `b_2` behaved the same way, so quick double taps on check-all and delete need a look. If `b_2` did not debounce, users may notice a difference.

The same substitution has to happen in `AllAppsActivity_ViewBinding`, `ThemeActivity_ViewBinding` and `VideoPlayerActivity_ViewBinding`, and probably in other binding classes. Once no caller is left, the `y1` helpers can probably go. That still needs a search of the project first. I also need to check each `unbind` method to confirm it only clears fields and listeners and has no other reference to `y1`. The project's Butter Knife dependency must also expose `butterknife.internal`.

A test should inflate each screen and check that every bound field is non-null and of the declared type. It should check that clicking each of the six click targets on this screen calls `onClick` exactly once with that view. A layout missing a required id should fail with a message that contains the description string, for example "field 'ivDelete' and method 'onClick'". Clicking `clShowMsg` should still reach `onClick` even with its touch listener attached. After `unbind`, the click targets should no longer call into the activity.